The view lookups in NoteFragment's onCreateView wrap each findViewById call in an explicit cast to TextView, ImageView, RecyclerView or FloatingActionButton. These casts are redundant noise that lint flags. They should go, matching the same cleanup in MainActivity and PreviewScreenFragment, and behaviour must stay the same.

In onCreateView, NoteFragment inflates fragment_note, then fetches txt_status, ic_back, recyclerview and floatactionbutton_note. Each result is cast to the field's type before it is assigned. With a compile SDK at API 26 or newer, findViewById is generic, so the target type is inferred from the field and the casts do nothing. I should still confirm the project's compileSdk so the build doesn't break. I'm dropping the casts and keeping plain assignments. Wrapping these in a binding helper or switching to view binding would be a bigger change than this warrants.

A wrong view type used to fail at the cast. Now it fails in the same way through the generic's implicit cast, so runtime behaviour is unchanged. The DBThoiGianBieuManager setup and the list initialization stay as they are. The same edit goes into MainActivity and PreviewScreenFragment. A compile check, plus opening the note screen to confirm the views still bind and respond, covers it.